Submitting a signature from the editor wipes the editor's own field type ids. The helper that builds the signing submit's post params empties the map it is handed, which is the editor's signParams, so the send that follows finds nothing there. Building the submit's params should leave the editor's state alone so that later steps still see the field types.

Today SignDataPostParamProvider takes a LinkedHashMap named params, calls clear() on it, then writes request_name, is_hosted, date_format, the recipients' field data and, if present, the signature and initial images. The caller probably passes the editor's signParams, which also holds the field type ids. So the clear throws those ids away, and the send that runs next reads a map without them. The helper mixes two jobs: it is an input, and it is also the place the output goes.

I'll make the helper build and return its own map, and take the editor's map as a read-only Map<String, String> named fieldTypes. I could instead copy signParams at each call site before the call, but that leaves the trap in place for the next caller. Returning a fresh map also removes any chance of leftover keys from an earlier submit. I still need to check how the middle of the method uses the passed map when it builds the field data, and make it read from fieldTypes. Every caller has to switch to using the return value. A test should check that the editor's map is unchanged after the call. It should also check that the returned map holds the request name, hosting and date format, and holds signature or initial only when that bitmap is non-null.